The device-list filter setting in the settings screen does not hold its value. Switch it off, leave the screen, come back or restart the app, and the screen shows the filter as on again. The screen should show the saved choice, and the value it keeps in memory should follow what the user picks.

When the fragment loads its settings, it reads `filterChoice` from the preferences under the key "filterChoice", with a default of true. The filter choice is probably written elsewhere under the key "filter", so this read never finds the saved value and always falls back to true. The fix is to read the same key that gets written. That needs a check against the code that saves the preference. I should not rename the key on the write side, because that would orphan the values users have already saved.

There is a second problem. The spinner's selection handler tells `mListener.setFilter(...)` about the choice, but it never updates `filterChoice` itself. Anything that later saves or reads that field sees a stale value. I should set `filterChoice = position == 0` in the handler, after the listener calls, so it matches position 0 meaning "on". A test should set the filter off, recreate the fragment and check that the spinner shows "off". It should also check that the field follows each selection.